Label chips on a post in the v2 UI show nothing useful. The chip layout is bound to its view model, but the label's name never shows, and the icon is never shown or hidden by whether the label is the announcement label. Each chip should show its label's name, and show its icon only when the label is the announcement. Both should update on their own when the view model's values change after binding, so recycled or late-filled chips never show stale or missing labels. Without this, users cannot tell labels apart or spot announcements.

Right now `V2ItemLabelBindingImpl` accepts a `ItemLabelV2ViewModel` through `setViewModel` but does nothing with it. `executeBindings` reads `mViewModel` into a local and stops there. `onFieldChange` always returns false, and the superclass is told there are 0 observable fields. The icon and name views reach their slots only as id-only views, through the `sViewsWithIds` entries for `R.id.labelIcon` and `R.id.labelName`. There are two dirty bits: 0x1 for the view model and 0x2 for invalidate-all. So the chip renders whatever static content the layout has, whatever the model holds.

The view model exposes `name` as an `ObservableField<String>` and `isAnnouncement` as an `ObservableBoolean`, published to Java as `getIsAnnouncement`. Because both are observable, a one-time read in `executeBindings` is not enough. If the name or flag is set after `setViewModel`, which is likely when data arrives late or a row is reused, the chip would not follow. So I register both as observed fields. Local field 0 is `isAnnouncement` and local field 1 is `name`, so the superclass now gets 2. `onFieldChange` sends each to a handler that raises its own bit when `fieldId` is 0. That gives four bits: 0x1 for the flag, 0x2 for the name, 0x4 for the view model (which `setViewModel` now sets, replacing 0x1) and 0x8 for invalidate-all (`invalidateAll` now sets this, replacing 0x2).

In `executeBindings` each view gets its own guarded block. The icon block runs on 0xd, which is the flag, view model or invalidate bit. The name block runs on 0xe, which is the name, view model or invalidate bit. A name change then does not touch the icon's visibility, and the reverse holds too. Each block fetches the observable from the model if there is one and calls `updateRegistration` with that slot, so swapping view models drops the old listener. Then it reads the value. The icon is `VISIBLE` when the flag is true and `GONE` otherwise, so it takes up no space in the chip row. The name goes through `TextViewBindingAdapter.setText`, which skips the write when the text is unchanged.

With real binding expressions, the icon and name carry binding tags instead of being id-only views. So `sViewsWithIds` becomes null, the constructor clears the tags on `labelIcon` and `labelName` as it already does for `labelLayout`, and the `R` import goes away. The layout XML itself has to carry the matching `@{}` expressions on those two views. That still needs a look so the tags and slot numbers agree with the `mapBindings` count of 3.

Edge cases: with a null view model, both registrations are cleared, the icon falls to `GONE` and the text to null. A null `name` value also clears the text rather than failing. The flag defaults to false, so a new model shows no icon until it is marked as the announcement.

A test should bind a model with the flag true and check the icon is visible, then flip it to false and, after `executePendingBindings`, check it is `GONE`. It should set the name after binding and check the text follows. It should swap to a second model and check that changes on the first no longer reach the views. It should also bind null and check there is no crash, the icon is hidden and the text is empty.